The layout binding classes, including the info-text binding, refer to the data binding component type and the base binding methods by unclear short names such as f_2, l, o, e, h and m. Nobody can match this code against the AndroidX data binding API, so it is hard to read, review or extend. Every binding class should use the standard AndroidX names, with no change in behaviour, so the code reads and works like ordinary data binding code.

Right now InfoTextBinding takes an f_2 component in both constructors. It fills its three view slots through ViewDataBinding.l with viewIds, sets pendingFlags to 0x2 and calls o(). It overrides e() to clear the flags, h() to report whether any flag is set, and m(...) to always return false. These are the standard binding steps: map the bindings, request a rebind, execute bindings, report pending bindings, and handle field changes. Only the names are unclear. Changing the implementations or adding adapter wrappers would be the wrong fix. The right fix is a rename to DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Each body stays as it is: the slot count of 3, the casts of views[1] and views[2], the synchronized blocks and the false return.

The overrides only compile if ViewDataBinding and InfoTextBaseBinding declare the same names. So the rename has to happen across the whole project in one step: StoresListBinding, AllStoresTabsBinding, ProfitGuideBinding, ShareProfitItemBinding and probably every other generated binding. Any caller that still uses the old names needs a look too. The comment about bit 1 keeping h() true until the first e() still uses the old names and is worth refreshing. A test should check three things. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false. onFieldChange returns false for any input.